In the GPS report (RptGPS), when the report is not grouped and an empenho has more than one INSS retention with different due dates, each guide line shows the sum of every INSS retention of the empenho. A guide for the April competence then carries the May amount too, so each guide is overstated. Each guide should show only the INSS retained with its own due date. For extra-budgetary empenhos, whose guide is not split by due date, the whole empenho's INSS should still be shown. Paying the right amount per guide depends on this.

For each row of the DlgGPS query, RptGPS builds a guide and fills its value with a separate query. That query sums CONTABIL_RETENCAO.VALOR for the row's ID_REGEMPENHO (column 12), limited to extra fichas of type 'E' whose plan account is in contasINSS(). Nothing ties the sum to the row's due date, even though the main query returns one row per retention with VENCIMENTO in column 21. Ungrouped, two INSS retentions on one empenho due in April and May produce two guides, and each one shows the full total.

I want to filter the sum by the row's VENCIMENTO: R.VENCIMENTO equals the row's date, written with Util.parseSqlDate for the current SGBD. When the row's date is null, the condition must be IS NULL, because "= NULL" never matches and the guide would drop to zero. Extra-budgetary empenhos need the old behaviour, all of the empenho's INSS. I read those as TIPO_DESPESA 'EME' and 'SEE', which I believe mark them, so I join CONTABIL_EMPENHO on ID_REGEMPENHO and OR that type test with the due-date test. I could filter by COD_GPS or by competence instead, but the due date is what separates one guide from another here, and the main query already returns it. The class Javadoc should also say that the INSS is taken per due date, except in the extra-budgetary case.

When `todos` is off, the code still skips guides whose value is zero, so a row can now drop out if it has no matching due date. That seems right. The dialog test should run ungrouped with a second INSS retention of 40 due 2080-05-20 added to the existing empenho. It should expect a 05/2080 guide of 40.00 next to the April 110.00, plus the 150.00 total, and then delete the extra row so the grouped checks that follow are unaffected.